The failed-request logging toggle keeps its ad-detail section and its default config private, and it reports its key and default in a form of its own, with the default typed as Any. Shared toggle code cannot read the section, key or typed default the same way across toggles. It should expose all three like the other toggles do.

Right now LogFailedRequestsToggle holds `config` and `section` as private fields, so nothing outside the class sees AD_DETAIL. It exposes its key through `override fun getToggle()` and its default through `defaultValue(): Any`, which throws away the Config type. I am adding a shared abstract base with open `config`, `section` and `toggle` properties, and a `defaultValue(): T` whose fallbacks end at `config`. The class probably reaches that base through its toggle supertype, which I still need to check. With the base in place the toggle only has to override what it already declares. I keep a `toggle` property rather than `getToggle()`, because that function would clash with the property's JVM getter. I also let `defaultValue()` infer Config.

The other toggles get the same treatment. Some name their key as `key` or `toggle`, and some name their default as `defaultConfig`. Each one overrides whichever form it uses. A test should confirm three things: `section` is AD_DETAIL, `toggle` resolves to LOG_UNAUTHORIZED_REQUESTS, and `defaultValue()` returns a typed Config equal to Config().